Sending a log upload and gathering client metrics from the event store's drop table should work end to end, but the transport task treats the upload batch and the metrics result as types that don't match what is actually built. This probably shows up as a cast failure at runtime instead of a sent batch or a metrics object. Both paths should run cleanly on the types they really get.

Today TransportTask's upload path casts the holder's secondary field to LogBatch before JSON-encoding it into the gzip stream. The kind 3 DataHolder that carries an upload post (endpoint, batch, API key) is meant to hold a LogRequestBatch, and its constructor should take that type rather than Stage. The cast and the constructor have to agree, or the encoder gets a value of the wrong shape. The same problem exists in case 18. It reads log_source, reason and events_dropped_count from log_event_dropped inside a transaction, passes the cursor to a CursorCallback of kind 3, and casts the result to BaseLogger. It also takes its default from BaseLogger.DEFAULT_VALUE. The kind 3 callback builds a MatchGroup from the time window, the per-source drop list, the storage metrics and the package name, so the cast, the local's type and the default all belong to MatchGroup, with MatchGroup.DEFAULT_LIMIT as the default.

I'm keeping the transaction structure as it is: beginTransaction, setTransactionSuccessful on success, endTransaction in finally. That way a failure inside the callback still ends the transaction. Any other callers that build the kind 3 DataHolder with a Stage need to be checked and updated. A test should pin down three things: an upload post encodes a LogRequestBatch without a cast failure; drop rows grouped by log source produce a MatchGroup; and the transaction is closed even when the read throws.